The battery test class has a separate test that checks the charge ring stays green at 16% while discharging. The same boundary is already covered by the "no alarm just inside the limits" test. The suite should fold the ring check into that test so the just-inside-the-threshold case is asserted in one place.

Right now ringTurnsRedOnlyAtFifteenPercentOrLess broadcasts 16% battery, not charging, at 300. It then reads the private roundProgressColor field of the RoundProgressBar found by R.id.iv_chongdianhuan and expects R.color.green_light. noAlarmJustInsideTheLimitsOrWhileCharging already broadcasts 16% not charging, though at 399. The two tests set up nearly the same boundary scenario, so the standalone test mostly repeats it. Its name also claims a "turns red" behaviour that it never checks; the red side is probably covered elsewhere.

I am moving the ring assertion into the existing test, right after the 16%/399 broadcast and before the charging broadcast, so it checks the state just inside the threshold. I am renaming that test to noAlarmAndNoRedRingJustInsideTheLimitsOrWhileCharging. The ring check has to sit there because the later 10%/charging broadcast could change the colour. The dialog and sound assertions stay as they are.